The promotion list repository still uses the old networking conventions: the `ApiResult` from the `result` package, `callApi`, and `HttpRequestManger.getApiService()`. Bring it onto the shared basemvvm network layer like the other repositories so the module builds and errors are handled consistently.

Right now `PromotionListRepository.getList(iccid)` imports `ApiResult` from `result` and wraps `getApiService().getParticipatedCardActivities(iccid)` in `callApi`. Across the app, repositories are moving to `com.milarix.basemvvm.network.ApiResult`, the `safeApiCall` wrapper from `BaseRepository`, and the `apiService` property on `HttpRequestManger`. `AboutRepository` already used `safeApiCall` and only needed the import and accessor changed. If this file is left behind, it probably no longer compiles once the old wrappers and accessor are gone. Its return type would also differ from the type that callers elsewhere now expect.

This is a mechanical swap, so it stays minimal: I keep the signature `ApiResult<List<PromotionListBean>>` and the same endpoint. I don't rename the method or touch callers beyond the import change. Whoever consumes `getList` should still be checked, in case they match on subtypes of the old `result.ApiResult`. A test should confirm that a successful response maps to the success variant with the list intact, and that a thrown exception comes back as the error variant instead of escaping.